The company detail binding class does not build. Its code relies on a trade list child binding and a back-button click listener that have no backing field and are never set up. It should compile and expose both, so the detail screen can inflate.

Right now the constructor casts the toolbar include from bindings[4], marks it as a contained binding and clears view tags. Elsewhere the class probably also uses a trade list binding and a back click listener, perhaps in a setter or in executeBindings, but neither has a field. Five of the six sibling binding classes have the same gap: they call setTag on views they never declare or assign. The fix is the same everywhere: declare the field and, for views, cast it from the bindings array in the constructor.

Here I add a final TradeListBinding, cast from bindings[5], and a mutable OnClickListener for the back click. The index needs checking against the layout, since the toolbar sits at 4. Whether the trade list should also be registered through setContainedBinding, as the toolbar is, still needs a look. A test should inflate the layout, check that the trade binding is non-null, and check that a back listener set on the binding is the one applied.